The checkout click handler still reads the POS session through older field names: saleState, sessionData, checkProducts, requestId and payId. Other screens and the other checkout handler variant now use one shared set of names for the same state, such as saleMode, sellingData, checkedProducts and lastUid. As a result this handler no longer lines up with the session the rest of the app reads and writes. It should work against that shared session state, and every checkout route should behave exactly as it does today. Otherwise the handler and the screens around it drift apart.

Today the handler branches on GlobalState.connectRetry and on AppState.posSession.saleState. With connectRetry 1, saleState 6 sends the cart to the host through HangManager.sendHostOrder. Any other non-empty cart goes to table or hang selection. With connectRetry 3, the order is hung locally under the screenMode number, formatted with DecimalFormat("000"). With connectRetry 0 or 4, saleState 3, 4, 5, 0 and 6 each have their own branch. States 1 and 2 end in the payment path, which either opens method selection or stamps payId and opens the QR screen. All of this reads sessionData.resultPlus, checkProducts, requestId, remark and hangReceipt from the session.

The problem is naming, not logic. The session's state has been settled under one vocabulary, and the surrounding code already uses it. ActivityHysMain walks sellingData.selectedProducts and calls refresh(). PreActionCheckClickListener tests saleMode and checkedProducts. ActivityMain stores the matched receipt in hangReceipt. The other checkout variant stamps lastUid where it used orderNo. This handler is left using saleState, sessionData, checkProducts, requestId and payId, so it needs to follow the same mapping. That means saleState becomes saleMode, sessionData becomes sellingData, checkProducts becomes checkedProducts, requestId becomes lastUpdateTime, and payId becomes lastUid.

I am choosing a straight rename over keeping aliases or adding accessor shims on the session. Two names for one piece of state is exactly what caused the mismatch, and the code already shows that each consumer has been moved to the new field directly. hangReceipt and remark keep their names, so those uses stay as they are. The requestId-to-lastUpdateTime step needs a closer look than the others, because its name reads differently. The remark is still passed only when that value is non-zero, so the condition must keep the same meaning. I will check that lastUpdateTime is written wherever requestId used to be.

Branch order, comparisons and request codes all stay the same: 7678, 123456, 22222, 694565. The empty-cart checks keep their exact forms. The connectRetry 3 path keeps its null check on resultPlus before the size check, while the other paths check only the size, as they do now. The debug log keeps its "XXXXX saleState = " text even though it now prints saleMode. The inline comments still mention saleState, requestId and payId. I may leave that wording for now, but I should refresh it later so a reader is not misled.

Beyond this file, every other reference to the old session fields has to move in the same step. I still need to search for the remaining ones. Known examples are the rest of ActivityMain, where pendingMarkNo now goes to priceText, and any code that reads payId or requestId after the QR or request screens return. If any reader of the old names survives, it will either fail to build or silently read stale state.

A test should pin down that routing is unchanged for each saleMode under connectRetry 0, 1, 3 and 4. With saleMode 6 and connectRetry 1, sendHostOrder must receive hangReceipt and sellingData. In the later saleMode 6 branch, addToHangReceipt must run before resetSale(true). A non-zero lastUpdateTime must put "remark" on the intent, and zero must leave it off. On the QR path, a fresh lastUid must be stored before ActivityCustomerPayQrcode starts, and a second click must replace it. Empty sellingData.resultPlus and empty checkedProducts must still give their existing messages.